Two tests in ModJobsTest repeat the same steps to confirm a link code: cut the code out of the "[Buddy] Your link code is …" chat line, request the backend's link page with that code, and check the HTTP status. Each copy does this a little differently, and any change to the chat wording or the link URL has to be made twice. I want the confirmation step written once and shared by both tests, so they stay short, read the same way, and can't drift apart. Test behaviour should not change.

Right now the link test reads the code as the text between "is " and " (valid" in the chat line. It builds a URI to localhost on backend.port() at /link?code=, sends it with a fresh HttpClient, reads the body as a string it never uses, and asserts a 200 status. The moved-backend test does the same parsing and request against moved.port(), with a discarding body handler, and asserts 200 inline. The logic is the same. Only the server instance and the body handler differ, and that is copy-paste drift.

I'll add a private static helper near waitFor that takes the BackendServer and the chat line and returns the status code. Returning the status rather than asserting inside the helper keeps the assertEquals(200, …) at the call sites. That way a failure points at the test that hit it, and a later test could check a non-200 result from a bad or expired code. Passing the server in, rather than reading a field, lets the moved-backend test use its own instance. The helper uses BodyHandlers.discarding(), since neither test looks at the page body. The first test still asserts that the line mentions the link page before confirming, so that check stays where it is.

Parsing assumes the line holds "is " and " (valid". waitFor has already matched the "[Buddy] Your link code is " prefix, so the first part is guaranteed. If the suffix ever changes, indexOf returns -1 and substring throws, which fails loudly, and that is fine for a test. In the moved-backend test I can pass the waitFor result straight to the helper, so the local line variable goes away. No other files need to change. The tests should still assert a 200 from each backend and then see the "Linked!" message where they already do.